The image URI function and its sibling helpers refer to Kotlin runtime and library types through short, opaque names (i.w.d.k_2, i.w.c.l_2, i.y.d_2.c and similar) that say nothing about what they are. Reading or changing the code means guessing what each call does. Replace them with the real, readable names so the code can be understood and maintained.

ThumborUriFunction extends an unclear base class i.w.d.k_2 and implements i.w.c.l_2<String, Uri>. It null-checks imageUrl with i.w.d.j_2.e, reads GL_MAX_TEXTURE_SIZE into per-dimension limits, and clamps width and height with i.y.d_2.c before calling thumbor.getCroppedUrl. From how they are used, these are the Kotlin Lambda base, Function1, Intrinsics.checkParameterIsNotNull, and RangesKt.coerceAtMost: the clamp picks the smaller of the configured size and the limit. I want to write those full names so the intent is obvious. I'm only renaming references, so the texture-size logic, the comment about index 0, and the call to getCroppedUrl all stay as they are.

The same opaque names appear in the sibling functions. ImageRequestFunction, ScaledImageRequestFunction and ImageSingleFunction use them alongside the Fresco and RxJava types, and ShopSubscriptionRepository uses them with Either and Unit. I'll rename all of these in the same pass so every Function1 field and constructor parameter agrees. I still need to check the callers elsewhere that construct these classes. A test should pin down that the target size is min(width, limit) and min(height, limit): a request below the limit passes through unchanged, and a larger one is capped at the limit.